Sprites moving diagonally across a tile corner collide wrongly. They can snag on a pit's edge that they pass over column-first, or miss the landing. A sprite that hits a ceiling is put inside the tile above instead of just under it. A carried sprite with an anchor also gets different cells than it has on its own. Movement and collision should follow the tile grid exactly.

The diagonal branch of the tile collision derives the crossed cell boundaries with `<<9`, which is double the 256-unit cell size used everywhere else (`<< 8`, `>> 8`). Its `alpha` term, `(cel_up - prevX - dy) * (cel_vp - prevY - dx)`, is not a real side test either. I'm replacing it with the cross product `(cel_up - prevX) * dy - (cel_vp - prevY) * dx`, which says on which side of the corner the motion passes. Its sign depends on both directions, so the flip must happen when `(r > last_r) != (c < last_c)`, not on `r` alone. When the column is crossed first, the sprite is still in `last_r` at that moment, so `worldCollX` must test `last_r`, not `r`. The upward stop writes `(last_r << 8) - 1`, which lands in the row above, inside the ceiling. `+ 1` keeps it just under the boundary in `last_r`.

Separately, `syncToParent` computes `cellX`/`cellY` from the raw position. The test expects a carried sprite to keep the cells that `update()` gave it, so the computation has to subtract `anchorX`/`anchorY` first. Operator precedence already groups `x - anchorX >> fixedShift` the way I need.

Tests should pin down a column-first pass over a pit edge (no hit), a column-first landing at `(6 << 8) - 1`, stopping under a ceiling in row 7, and unchanged cells after attaching to a carrier.